The meeting list's more menu and its meeting cards do nothing useful in the app. Call a room, scan, recurring meetings and transfer do not open their pages, and starting a calendar event's meeting goes nowhere. These should work for a signed-in user when the app starts.

The meeting list reaches the app through an actions object that ComposeEnvironment holds. VideoBoxApplication's startup already wires up several relays: the shortcut manager, CalendarEventsUI's observer, and the channel-meeting callback. It never gives ComposeEnvironment its conf actions, so the list has no app-side implementation. The menu cannot ask the core which entries apply, and the cards and banner cannot open their pages.

The fix is a ConfActionsImpl that answers from the core and the login state, and opens the call room dialog, the QR scanner and similar pages. I set it once in onCreate, next to the other observers. Setting it at startup is better than setting it lazily from an activity, because the list may appear before any particular activity runs. The imports follow from this. A test should open the list's more menu as a signed-in user and check the rows for call a room, scan, recurring and transfer. Tapping call a room should show ZmCallRoomDialogFragment with a visible Call button, and tapping scan should start ZmScanQRCodeActivity.